The data-binding classes read live data values through an unclear short accessor, e(), rather than the standard getValue(). This makes the bindings hard to read and tied to an odd name. Every binding should read and write values through the normal LiveData getter and setter instead.

In this binding, the empty-model section and the button-enabled section each register a live data object with updateLiveDataRegistration. Each then reads the current value by calling e() on it. The enabled value is wrapped in safeUnbox, so a null live data or an unset value gives false. The odd name e() hides what the call does. Other bindings use the same pattern, and ModifyAndVerifyBinding also writes through m(). So the fix is a consistent rename across the project to getValue() and setValue(). Patching only this file would leave the call sites mismatched.

I keep the null checks, the casts and the safeUnbox wrapping exactly as they are. Only the accessor name changes, so null and unset values behave the same as before. Other binding files need the same substitution, and the live data type probably has to expose getValue() and setValue() under those names, which still needs a look. A test should check that a null live data or an unset Boolean still leaves the button disabled. It should also check that a set EmptyModel reaches the binding.